When location filters are applied from the tournament filter screen while browsing all tournaments, the chosen locations never reach the tournament list. They end up in the badge leaderboard's list instead. The filter should work the same for all tournaments as it does for all matches.

When there is no "extra_location" extra, the branch writes locationFilters to TournamentHostFragment.Companion.setFilterLocations only when filterType equals "ALL_MATCHES", ignoring case. Everything else goes to BadgeLederboardActivity.u. The existing comment says reading uses ALL_TOURNAMENT as well, so the host fragment probably reads the shared list for both types. ALL_TOURNAMENT writes therefore land in the leaderboard list and are lost for tournaments. The fix is to add ALL_TOURNAMENT to the condition. I'll reword the comment so it says both types write to the host fragment's list.

The new check uses a case-sensitive equals, while ALL_MATCHES keeps equalsIgnoreCase. That is fine only if the type is always passed in upper case. I should check the callers, or use equalsIgnoreCase for both. Other filter types should keep writing to the leaderboard list. A test should check that applying a filter with ALL_TOURNAMENT updates the host fragment's list and leaves BadgeLederboardActivity.u unchanged.